The kindergarten trend detail screen no longer fits the shared components it depends on. The like list, the thumb-up view, the video player, the comment adapter, the account helper, the album, photo viewer and user home screens, and the growth detail screen have all moved to different names and signatures. This screen still calls them the old way, so it does not build. It should use the current forms and behave exactly as before: likes with their total count, comment taps, the special-role visibility rule, the image, album and user-space redirects, and opening the growth record page.

The screen itself is sound, and the failures are all at its call sites into shared code. It builds its like list on GrowPathLikeAdapter with setData, refresh and an OnLikeClickListener. It passes a ThumbUpView.OnThumbUp to the thumb-up button and calls videoPlayer.setUp with the url, then 1, then an empty title. It hooks the comment adapter through setOnCommentActionListener with an onUserNameClick callback, and checks the special role through AccountCache.isSpecialRole. For redirects it opens the album with TrendsAlbumAct.openAlbum, the photo viewer with PublishCategory.GROWING, the growth record with YouErGrowthDetailAct.launch, and user space with UserHomeAct.openUserHome. None of these match the components as they stand now, so I am changing only the calls.

Where a shared class is renamed, I follow the rename rather than keep a local shim. The like list becomes LikeTextAdapter, constructed the same way with the context and 0. It still gets both the zan list and the good count, through setLikes, and then render. Passing both matters, because the comment already says the total can be larger than the list. Its click callback becomes LikeTextAdapter.LikeClickListener, with the same onLikeClick(GrowPathLike, int) body. The thumb-up callback type becomes OnThumbUpListener, and its body still calls toggleLike with item.isLiked(). The comment adapter's setter becomes setListener. Its interface keeps the name OnCommentActionListener, but the user-name callback is now onUserClick with the same parameters, and the body that builds the userCode bundle stays as it is. The album and user home screens are now started with start and the same arguments.

Some spots need more care than a rename. The video player's setUp now takes the title before the mode, so the call becomes url, empty string, 1. I still need to confirm in the player that the third argument really is the screen mode and that 1 keeps the same meaning. The photo viewer now takes the record type from RecordType instead of PublishCategory. RecordType lives in common.constants, not in the enums package, so it gets its own import. The PublishCategory import may be unused afterwards, and I should check that.

The growth record page no longer offers a launch helper, so I start it with an explicit Intent. The extras are "weburl" for the share url and "isright" for whether the current user is the creator. These keys have to match what YouErGrowthDetailAct reads, and that still needs a look. The activity also moves packages into youer.timeline.view.activity, which needs a new import. The Intent import should also be checked. For the visibility rule, isSpecialRole becomes AccountCache.isCodeStartingWith345. The name is unclear, and I need to read it and confirm it gives the same answer for the same user id. Otherwise teacher-posted items could start showing or hiding for different people.

The edge cases are the ones the code already handles, and they must not shift. When an item has more than nine images, tapping index 8 opens the album and any other index opens the viewer at that image. When the like list is shorter than the good count, the shown total should still be the count. When a comment's user name is tapped, a user-space redirect should fire, not a comment click, and the item click listeners stay cleared as before.

A test should first check that the screen compiles against the current components. Then it should cover a detail load with likes and a larger good count, the album path at index 8 versus the viewer path at index 3 for twelve images, the GROWING type reaching the viewer, the growth record page receiving both extras, and the video starting with its thumbnail.